The billing callbacks use unclear names: a purchases-query listener called ResultHandler with an onResult method, and a result type c_2 with fields a and b. Callers and tests cannot tell what they are handling. The billing types and callbacks should use descriptive names that match what they do.

In MultiTaskRunnable, case 0 casts the payload to ResultHandler. It takes the shared result from f_2.k, logs it through the client's EventLogger with codes 24 and 9, and then calls listener.onResult with that result and the empty list k6.b_2.s. The behavior is fine. The problem is the naming: c_2 is really a billing result with a response code and a debug message, and the handler is really a purchases-query listener. I'm renaming these together with the other files rather than adding adapters or aliases. Aliases like the Kotlin "as BillingResult" import only hide the confusion, and every implementer needs updating anyway.

Here, case 0 casts to PurchasesResponseListener, types the result as BillingResult, and calls onQueryPurchasesResponse. The logging call and its arguments stay the same. The other implementers need the same rename: SharedCallbacks, GifDrawableEncoder, and any I haven't checked yet. Their field accesses also need updating, result.a becoming responseCode. The existing test that runs case 0 should still see -3 and an empty list, now read through responseCode.